When a user taps a push notification whose content is plain text or empty rather than a JSON object, the click handler crashes. Tapping any notification should be handled without crashing, and a url should be passed on only when the content actually carries one.

Right now onNotificationMessageClicked passes message.getContent() straight to JSONObject.parseObject. The existing comment already admits the flaw: for empty content parseObject returns null, so the later json.get throws. Plain-text content probably makes parseObject throw even earlier. Either way the tap breaks, even though the content itself is still worth forwarding.

I'll check the content with JSONObject.isValidObject first. If it is a JSON object, I parse it as before. If not, I use an empty JSONObject, which has no "url" key, so the existing "add url only if present" path skips it on its own. json2 still gets "content" set to the raw string. This is better than a try/catch around parseObject, because it also covers the null result that empty content gives, and it keeps json non-null for the code that follows. A null message would still fail at getContent. The log line handles null, but I'm leaving that case as it is.

Tests should cover a JSON object that has a url, plain text, an empty string, and a JSON array or scalar. In each case there should be no exception, content should be passed through, and url should appear only in the first case.